When the playlist loader reports failure without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which tells receivers nothing about why the load didn't happen. A failed load should be reported as ERROR_LOADING, like a read error that throws. A cancelled load should keep its status unchanged.

Right now loadPlaylist calls playlistLoader.load(this, filename) and sets FRESH or STALE only when the loader is neither cancelled nor failed. The catch blocks cover exceptions such as FileNotFoundException. Nothing handles the case where hasFailed() is true but no exception was thrown, so the status stays at whatever it was, probably LOADING. onHandleIntent then broadcasts PLAYLIST_NOT_LOADED with that status. The comment there even says it may still be LOADING.

I'll add an else-if branch on hasFailed() after the success check and set ERROR_LOADING there. Cancellation stays untouched, since it is reported through its own checks. I'm doing a separate branch, not folding failure into the existing negated condition, because cancel and failure have to diverge. If a loader somehow reports both cancelled and failed, it gets ERROR_LOADING. The comments in loadPlaylist and in the broadcast path need updating to list only STALE, NOT_FOUND and ERROR_LOADING. A test should stub a loader that fails without throwing and assert that EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancel leaves the status alone.